When a CBF file has a stretch longer than the line buffer before a MIME end marker, header scanning stops early. Frames after that point are never found, so multi-frame files with long binary sections lose images. The scan should step past such stretches and keep looking until end of file. A failed header part should also release the reader like other failure paths do.

Today getNextLine returns null in two cases: when a line runs past startLine + BUFSIZE, and at end of file with no terminator. In the first pass of readHeader, the loop that collects mimeEndString positions into endBinaryList breaks on any null. So a long binary block with no line break looks the same as the end of the file, and later frames go missing. Inside that loop only, I want to tell the two cases apart. If startLine + BUFSIZE is still below fileSize, I move startLine forward by BUFSIZE and keep scanning. Otherwise I break as before. Other callers keep treating null as the end, and I will update the comment on getNextLine to say this first pass is the one exception.

The second problem is in the per-frame loop. When readHeaderPart returns false, the code returns false without cleanup, while the IOException path calls cleanBuffer(bfr, false). I will route both through cleanBuffer so the reader is handled the same way. A test should use a file with a run longer than BUFSIZE before a later frame's end marker and check that all frames are counted. It should also check that a file ending inside such a run still finishes.